The player state class names its fields as if they described screen layout: baseX, baseY, sizeCols, panelHeight, ownedCount, equippedA, offsetX, and so on. They really hold character stats: strength, stamina, HP, SP, experience, equipped weapon and armour, damage range. The battle screen, the status menu and the save code all read these fields, and the names make that code hard to follow and easy to break. I want every field and method in the class named after the stat it holds, with gameplay, displayed numbers and saved games left exactly as they are.

PlayerData keeps all player state in public static fields, set by the constructor and by reloadLayout from GameData.layouts[level]. Column 1 goes into baseX, column 0 into baseY, column 2 into sizeCols and column 3 into sizeRows. recalcLayout then takes the equipped items into account. If equippedA is not -1, offsetX and offsetY come from columns 1 and 2 of that item's stats row; otherwise they keep their defaults of 2 and 3. If equippedB is not -1, selectedSlot comes from column 6. The method then works out panelWidth = sizeCols*5, panelHeight = baseY*5, totalCost = sizeCols + baseY + selectedSlot, rowBase = baseX + offsetX, colBase = baseX*2 + offsetY, and sets ownedCount = sizeRows. recalcTotals repeats the last three sums.

The other code shows what these values really mean. The battle screen prints panelHeight after "HP" and ownedCount after "SP". A healing item caps panelHeight at baseY*5. The status menu shows equippedA and equippedB as the two equipment slots. The save code writes panelHeight and ownedCount first. So baseX is strength, baseY stamina, sizeCols agility, sizeRows max SP, selectedPage experience, selectedSlot armour defence, equippedA the weapon, equippedB the armour, and offsetX/offsetY the weapon's minimum and maximum damage. From the results, panelWidth is accuracy, panelHeight HP, totalCost defence, rowBase and colBase the damage range, and ownedCount current SP. The class holds these stats under names that suggest a screen layout. That is the whole problem.

I will rename each field to the stat it holds. recalcLayout becomes recalcStats and reloadLayout becomes loadLevelStats. recalcTotals keeps its name because that name is already accurate. I am not changing how anything works: the same column reads, the same 2 and 3 defaults, the same -1 checks and the same formulas. I will also update the comments. The note about layouts storing the two values in reverse column order now names stamina and strength. The worked example becomes: agility 4, stamina 3, strength 3 and weapon damage 2/3 give accuracy 20, hp 15, minDamage 5 and maxDamage 9. I considered leaving the fields alone and adding comments, or putting accessors over them. Both would leave the misleading names in every caller, and the save code and battle logic write these fields directly, so accessors would just be a second layer of names. A plain rename is the smallest honest fix. I am leaving GameData.layouts named as it is for now; it probably deserves a separate look.

The fields are public and static, so every use in other classes has to change in the same step. That means BattleCanvas's HP/SP display, healing and weapon frame selection; GameMenuCanvas's status panel and equip/unequip handling; and GameCanvas's save and load code, whose layout comment should now say hp, sp and experience. There are probably more references in other classes, so I will search the whole project for each old name rather than rely on the compiler alone, because comments that mention the old names would not cause a build error.

The edge cases are the ones where a rename can quietly swap a meaning. baseX and baseY are read from columns 1 and 0, so strength must get column 1 and stamina column 0, not the other way round. offsetX is the minimum damage and offsetY the maximum, so rowBase becomes minDamage and colBase maxDamage; mixing them up would swap the damage range with no error. The -1 "nothing equipped" sentinel stays the same for both slots.

A test should build PlayerData for a level and check that strength, stamina, agility and maxSp match columns 1, 0, 2 and 3 of that level's layouts row. It should check the formula results with no equipment, and again after setting a weapon and an armour and calling recalcStats. It should also save and reload a game and confirm that hp, sp, experience, gold and the equipped slots come back with the same values and the same byte layout as before.